The project editing tests answer message boxes and the Save As file dialog blindly. They post a Return key on a timer before the dialog exists, then sleep a fixed 2.5 seconds or poll the saved file, and hope the answer landed. On a slow or busy display the key can arrive too early, too late or in the wrong window. A test then hangs or fails for no real reason. The tests should answer each dialog only once it is actually up, with the intended button, and every wait should end within a bounded time with a clear failure.

Today these tests arm `answerMessageBox(SWT.CR)` before the action that opens the box, and `answerFileDialog(path)` before `handleSaveAs`. Both rely on posted input firing later. Nothing checks that the right dialog received it, so the test thread guesses when it is done. `refused` and the paste step sleep 2500 ms. The Save As step loops on `file.length() == 0` until `TIMEOUT`. In the wizard step, Return is armed right after "Next >", so the answer is pending well before the box that "Finish" raises. Return also means whatever the default button happens to be, when the intent is clearly to decline the connection.

The driver now runs the test thread's work on the UI thread through a timer-fed mailbox, which also runs inside a native dialog's event loop. It finds dialogs once they are up, and every wait is bounded, failing with an AssertionError. So I flip the order. The action goes first, and the answer follows as a call that blocks until the box or file dialog appears and is answered. In the wizard I call `cancelMessageBox()` after "Finish" to say "no connection" explicitly. In `refused` and after `handlePaste` I call `acceptMessageBox()` to press OK. Save As becomes `async(handleSaveAs)` followed by `answerFileDialog(path)`, and the polling loop and the sleeps go. `SWT` is then unused here, so its import goes. The same switch is under way in the file-jobs and printing tests, which move to the driver's shared `run`.

One thing to watch is that `press` on OK in `refused` must not block while the box is modal. I think it presses asynchronously, but I need to confirm that. Save As still ends with `idle()` before reading the file back. The tests should still pin down that the paste leaves one job in DEMO mode, and that the reopened project's XML equals the edited one.